The goods list screen still shows leftover "商品详情" and "更多详情" labels, and the user centre shows a "测试：查看支付结果" entry meant only for testing. These confuse customers and should not appear in the released app. The screens should show only real goods and user information.

The goods list fills canlist_TableLayout_client with rows of item views, three per row. At the moment the screen also carries "商品详情" and "更多详情" text outside those item views. Those are probably placeholder or debug labels left in the layout or added in code. The user centre has a similar leftover, a "测试：查看支付结果" entry. Removing them from the layouts or the code that builds these screens is the real fix; that work is elsewhere and still needs a look to find where each string comes from.

In this goods test, right after the grid has filled with four goods in two rows, I assert that AppHarness.texts(list) contains neither string. I check the whole activity, not only the grid, because the labels could be anywhere on screen. The existing checks on item names and prices stay as they are, so removing the labels must not disturb the item views. B2bScanTest and UserCenterTest get matching checks for their screens.